When a block's questions are built, each answer row goes straight into the page's root layout rather than the area meant to hold that block's rows. Rows should land inside the block's own container so the block lays out and groups correctly.

Right now BlockViewCreator inflates report_question_row with rootLayout as its parent and, once a row's questions are placed, calls rootLayout.addView(rowLayout). The rows therefore sit directly under the root, outside whatever container the block is supposed to fill. Anything that treats the block as a unit, such as its position among sibling views or clearing and refilling it, probably misbehaves because the rows are not its children.

My fix is to point both spots at container: inflate against container with attachToRoot false and add the row to container. The inflate parent matters as much as the add. It decides which LayoutParams type the row's root attributes produce, so inflating against one parent and adding to another risks wrong params. I also still need to check how container is set up and that it is never null on every path through this method. A test should check that after building a block, every row is a child of container and none is a direct child of rootLayout.